In the My Section screen, reloading the section list creates a new tab-to-page link every time and never releases the old one. Stale links keep reacting to tab and page changes, so tab labels and selection can drift or duplicate. Each reload should leave exactly one working link.

Right now every reload builds a fresh TabLayoutMediator for tabLayout and viewPager and calls attach() on it without keeping a reference. Whatever attach() hooked up for earlier mediators, such as listeners on the tab layout, the pager and the adapter, stays registered. After a few reloads several mediators probably react to the same events, rebuild tabs with labels from old listLabels lists, and hold on to earlier adapters. The nearby code already solves the same problem for the page-change callback by removing the previous one before it registers a new one.

I'll follow that pattern. I'll store the mediator in a nullable field, call detach() on the old one if it exists, then create, store and attach the new one. Detach on a null field is skipped, so the first load still works. The existing null check on tabLayout and viewPager stays as it is. A test should reload several times and check that the tab count and labels match the latest listLabels and that tab clicks still select the right page. It's also worth checking whether the mediator should be detached in onDestroyView.